Several date helpers in the time utility class misbehave. When the input string cannot be parsed, they swallow the error and go on with a null date, so the caller gets a crash instead of a usable result. These helpers should return an empty string on bad input. The day-difference helper also miscounts across daylight-saving changes, because a 23-hour "day" truncates to one day short. It should count calendar days correctly.

Each of the string-returning helpers parses `time` into `d` inside a try block. The catch clause is empty, or in one case only prints the stack trace. Execution then falls through to `calendar.setTime(d)` with `d` still unset, probably null, which likely throws a NullPointerException far from the real cause. The stray comment "Input must parse as yyyyMMdd" states the requirement but nothing enforces it. The simplest consistent fix is to return "" from each catch block. An empty string fits these methods' String return type, and the caller can easily check for it. Throwing instead would change every signature and force callers to handle it. The stray comment goes away because the early return now enforces what it states.

For the day difference, `quot = quot / 1000 / 60 / 60 / 24` is long division and truncates toward zero. Two local midnights that span a spring-forward transition are 23 hours apart, so the result comes out 0 instead of 1. Dividing by the day length in milliseconds as a double and applying Math.round gives the nearest whole day, which absorbs the ±1 hour. The trade-off is that spans under a day no longer always truncate: 13 hours now counts as 1. The comment has to say so. Tests should cover garbage input returning "" for each helper, a span across a DST boundary, and negative differences.